Facebook login on Android can return before the user has actually finished the login dialog. When that happens the returned token has no access token or expiry filled in. Login should block until the dialog really completes, and it should not silently drop an interrupt along the way.

The login method takes the `facebook` monitor, builds a `DialogListener` and starts the dialog. Then it calls `facebook.wait()` exactly once. On success the listener copies `getAccessToken()` and `getAccessExpires()` into `token` and calls `notify()`. A single bare `wait()` can return on a spurious wakeup, or on a `notify` from any other code that uses the same object as a lock. In either case we go on and return a token that was never filled in. The empty `InterruptedException` catch also loses the thread's interrupt status.

My fix is a condition flag. Local variables captured by the anonymous listener must be final, so I use a one-element `boolean[]` as the flag. The listener sets it to true inside the synchronized block, before `notify()`. The caller waits in a loop until the flag is set. In the catch I call `Thread.currentThread().interrupt()` to restore the interrupt status. The other listener callbacks (cancel, error) still need a look. If they notify without setting the flag, the loop would wait forever. A test should check that a stray `notify` does not end the wait early, and that an interrupt stays visible to the caller afterward.